The permission API in the framework is named inconsistently across the app. Some screens use Permissions, others PermissionGroups or PermissionConstants. Callbacks go by PermissionListener, PermissionHandler or PermissionCallback, in different packages. Callers need to move to one naming scheme so that the permission code reads the same everywhere and the older names can be dropped. The short video publish screen still uses the old names.

The short video publish activity asks for storage, camera and microphone permissions through the inherited requestPermission. It passes an anonymous PermissionListener and the group constants from Permissions. On success it saves the cover frame and prefetches publish targets. On failure it finishes the activity. The framework is settling on PermissionConstants for groups and PermissionCallback in the callback package, so this caller needs to follow. I only change the imports, the anonymous class type and the three constant references. I could add an alias or keep both names in the framework, but that would keep the inconsistency alive. Renaming callers directly is cleaner.

The overridden methods keep their names, onPermissionSuccessful and onPermissionFailure, which PosterDialog and GoodPictureActivity also use with PermissionCallback. I still need to confirm that the base activity's requestPermission now accepts a PermissionCallback. I also need to confirm that PermissionConstants defines STORAGE, CAMERA and MICROPHONE with the same group contents as before. Otherwise the behaviour could shift silently. A build check plus a manual check is the useful test: grant leads to cover extraction, and denial closes the screen.